Several comments in ContentSlotLambda describe the composer calls using single letters (l, g, O, T, p) that match nothing in the surrounding code. The code itself calls invoke, changed, getInserting, startReplaceGroup, endReplaceGroup and endNode. A reader therefore can't tell which call a comment means. The "p(false)" and "true then false" wording also hides which closing call comes first. The comments should name the real methods, so that the pairing rules they state can be checked against the code and followed when branches are added. Behaviour must not change.

The logic in ContentSlotLambda is fine. The problem is its comments. The constructor note says a payload mismatch throws ClassCastException "when l runs", but the class implements Function4, and the entry point a reader would look for is invoke. The dirty-flag note says the bit is set "if g reports a change", while the line below it calls composer.changed(paddingValues). The composite-key-hash note says the hash is written "when O is set", but the condition reads composer.getInserting(). The replace-group notes talk about "T" with distinct keys and then "p(false)", and about "two p calls, first true, then false". The code beside them calls startReplaceGroup and endReplaceGroup in one place, and endNode followed by endReplaceGroup in the other. I don't know where the letters came from. What matters is that they can't be resolved by reading the file.

These comments carry real rules: each branch must pair its startReplaceGroup with an endReplaceGroup, and the two closing calls must mirror the opening order. A rule that names the wrong method is worse than no rule, because someone adding a branch can't check it. So I'll rewrite each comment in place to name the exact call it sits next to, and keep the rest of the sentence as it is. I considered deleting the comments altogether, but the pairing and ordering constraints are the part worth keeping. I also considered renaming or wrapping the composer calls, but that would change code just to match stale prose. For getInserting I'll say "inserting", which reads naturally and matches the getter.

The "first true, then false" wording needs care. The code closes with composer.endNode() and then composer.endReplaceGroup(), so the comment should state that order in those names rather than as boolean arguments. For the blank-text branch, the sentence should say that both branches call startReplaceGroup with distinct keys and then endReplaceGroup(). That matches the 432071728 group that is opened and closed immediately. No executable line changes in this class.

The same lettered shorthand appears elsewhere. AppComponents, ContentLambda and SwitchableComposable use T/p, g, n, e, K/N and H in the same way, and their colour notes use letters like a, c and q for scheme colours. Those should get the matching wording so the project uses one vocabulary. Other classes probably carry the same habit and still need a look. Since only comments change, there is no behaviour for a unit test to pin down. The checks are that the project compiles unchanged and that a search for these single-letter call references in comments comes back empty.